Converting an Evidence resource to the model crashes with a NullPointerException when `status` has no value but its `_status` element (extension or id) is present. FHIR allows a primitive to carry only extensions, so this valid JSON should convert without error, keeping the element.

Right now `toModel()` builds the status with `Enumeration.of(value = PublicationStatus.fromCode(this.status!!), element = this._status)`. The `!!` fires whenever `status` is null, even when `_status` holds data such as a data-absent-reason extension. A resource like that is legitimate, yet it cannot be loaded. The comment above `toModel()` says as much: it throws if status is null.

I'll guard the call. When `status` is null and `_status` is non-null, I pass a null value and let `Enumeration.of` take the element alone. Otherwise I keep the `fromCode(status!!)` path, so a surrogate with neither field still throws, as before. I'm not dropping the assertion altogether, because that would quietly accept a required field that is fully missing.

The Evidence surrogates for the other versions use the same pattern and need the same guard, and their comments need updating too. Tests should check three cases: `_status` alone keeps the element and has a null value, both fields missing still throws, and a plain code still maps correctly.